Several fields in the player screen have names that hide what they do. The flag that locks the controls, the flag for the track dialog and the last-seen tracks snapshot all read as something else. This makes the lock and back-press logic easy to misread. They need names that say what they mean, with behaviour unchanged.

Today `isFirstLoad` has nothing to do with loading. The click listener toggles it when the fullscreen button is pressed. While it is true the listener hides the controls, and both the close action and the back callback refuse to finish the screen. So it is really a lock on the controls. `defaultPlayerMode` holds a `Tracks` snapshot. `setupPlayer` seeds it with `Tracks.EMPTY`, and `onTracksChanged` compares against it and then stores the new tracks, so it means "last tracks". `isLoaded` is cleared when a dialog is dismissed, which suggests it marks whether the track dialog is up. I'm calling them `controlsLocked`, `lastTracks` and `trackDialogShown`.

This is a pure rename, with no logic change. Every reader has to move with it: the click, dismiss and event listeners and the back callback, plus whatever sets `isLoaded` to true, which I still need to find. While I'm in the click listener, I'll swap the bare resize-mode numbers for the `AspectRatioFrameLayout` constants and the bare visibility numbers for `View` constants. A test should check that when the controls are locked, back and close do not finish the screen.